Every response handler in the order-commit screen, and in the address and company-category screens, pulls its payload out of the event's base result bean with a hand-written cast to the expected bean or list type. These unchecked casts hide type mismatches until runtime and clutter the code. We want the handlers to read their payload directly, with the type known at compile time.

Today each "0" branch calls event.getBaseResultBean().getResultData() and casts the result. In this activity that happens three times: to List<GetAddressListResponseBean> for the address list, to AddressBean for the address detail, and to List<TransportBean> for setDeliveryList. The list casts are unchecked. If a DAO ever posts a different payload type, the compiler says nothing and the failure shows up far from the cause. The root problem is that the result bean probably exposes its data as an untyped Object. The fix belongs in the result bean and event types: they should carry a type parameter, so each event type fixes its payload type. Once that is done, every call site can drop its cast. A local helper that casts in one place would only move the unchecked cast around.

This touches more than this file. CommitOrderH5Activity, AddressMainActivity, AddressManagerActivity, AddAddressActivity and CompanyCategorySelectFragment need the same cleanup, and the event classes and the DAOs that build them probably need their generic arguments declared. Null handling does not change. addressList is still null-checked before requestTransportCompany, and setDeliveryList still takes whatever arrives. Tests should confirm that each response event exposes the right payload type, and that the address list, address detail and delivery list still reach refreshAddress and refreshTransport unchanged.